The editor's composables look up their strings by hard-coded numeric resource IDs such as 2131755079. These numbers go stale whenever resources are regenerated, and nobody can tell which text they mean. Lookups should go through the app's named string resources, so that they stay correct and readable.

In FormField, when the text is empty (length 0), the placeholder comes from i1.d_2.T(2131755079, composer3). Whitespace-only text skips the fallback. That literal is a generated R.string value baked into the source. It breaks silently if the resource table is renumbered, and the reader can't see which string it is. The fix is to refer to R.string.empty_line by name, which means importing com.mibevik.notes.R. I prefer the import to the fully qualified form that PasswordVisibilityIcon is getting, because an import keeps the call site short and matches most of the sibling files.

The empty-check behaviour and the composer group calls around it stay exactly as they are. Only the ID expression changes. The other editor files with literal IDs need the same treatment, and each name has to be matched to its number carefully. A test should render an empty field and check that the empty_line text appears, and that whitespace-only input is still shown as typed.